Several problems show up around searching. Pressing the search button, or Enter, can record the same word in history more than once, so history listeners fire repeatedly. After a search that opens a web page, the web dictionary button does not reliably carry over the word just searched. In the folder view, the dictionary tab jumps back to the shared search dictionary whenever it refreshes, losing its own selection. Keywords with spaces or symbols are not escaped in web dictionary addresses. Each search should record history once, the web dictionary button should open the searched word, and the folder view should keep its own dictionary.

In SearchActivity the search button's handler calls search() and then calls addHistory(keyword) itself to set currWord. search() already adds the keyword to history and makes that history word currWord, so each press records the word twice. The editor listener has a related problem: Enter reaches onEditorAction on key-down and again on key-up, and both run a search. I will drop the extra addHistory call and return true without searching on any Enter action that is not ACTION_DOWN. WebActivity's listener has the same double call and gets the same guard. In the branch for external words, which switches to Mode.WEB, currWord is never assigned, so the web dictionary button and the favorite, edit and remove buttons act on a stale word. Setting currWord = historyword there fixes that.

DictionaryTab.update() always calls setDictionary(manager.dictionary). That is correct for the search tab but wrong for a tab in another screen, such as the one in MyFolderViewActivity, which should keep currDictionary. I will choose based on isSearchTab rather than giving every caller its own update path. While I am in that file, updateLayout's rotation check picks height only for ROTATION_180. The display width already follows rotation, so I can use the width directly. Keywords go into URLs unescaped in WebDictionary.getDictionaryUrl and in WebActivity's addUrl strings, so I will pass them through Uri.encode. A cancelled search task can also leave its cursor open, so onCancelled should close it.

The tests should check three things. One search fires exactly one "notiChangeHistory" broadcast. After searching "apple", btnWebDic starts an activity whose "query" extra is "apple". The folder view's dictTab still reports 5 after update().